The utility class that finds and filters devices, groups, schedule and sensor associations refers to collection helpers, predicates and nullness annotations only by short, unclear names. It also calls a logging helper and a resource-lookup helper that the rest of the app has moved away from. The code is hard to read and no longer lines up with the libraries and helpers used elsewhere in the project. It should use the standard Guava collection API and the usual support and javax nullness annotations, plus the project's current logger and resource helper. Every lookup and filter must behave exactly as it does now.

Each finder in this class (findGroup, findDeviceGroupAssociation, the schedule and sensor association finders) calls dw.f with an anonymous ae whose single method is named a. The comments explain dw.f: it throws NoSuchElementException when nothing matches, and the catch below turns that into a null return. The comments also say dw.d reports whether any element matches and ee.a copies a result into a new ArrayList. The two cloud-id filters chain bj.a(...).a(...).h(), which is probably "from, filter, to list". The parameter annotations android.support.annotation.af, android.support.annotation.ae and javax.a.h carry no readable meaning. None of these names tells a reader what the code does.

My fix is a one-for-one rename into the Guava and annotation API the comments already describe. The imports become Predicate, Iterables, FluentIterable and Lists. dw.f becomes Iterables.find, dw.d becomes Iterables.any, dw.c becomes Iterables.filter, and ee.a becomes Lists.newArrayList. The bj chain becomes FluentIterable.from(...).filter(...).toList(). Each predicate method a becomes apply. The annotations become android.support.annotation.Nullable, android.support.annotation.NonNull and javax.annotation.Nullable. I could rewrite the lookups as plain loops, but that would change the structure of about fifteen methods and their exception-driven null returns. A direct rename keeps the behaviour easy to check against the existing comments, and I update those comments to name the new calls.

Behaviour has to stay identical. Iterables.find returns the first match in iteration order, so the note that findDeviceGroupAssociation and its sibling return the same element still holds. The note that findScheduleAssociation returns the first enabled match also holds. The "no match" path still throws NoSuchElementException and still lands in the existing catch, which returns null. Iterables.filter returns a lazy view, but every call site wraps it straight away in Lists.newArrayList, so callers still get a mutable ArrayList. The cloud-id filters still return null when the filtered list is empty, because the size check stays the same.

Some edge cases stay as they are. Most predicates are now marked Nullable but still call getters on input without a null check, so a null element would still throw as before. I am not changing that here. In findSensorAssociationInGroup, the inner Iterables.any still ignores wiseDevice, as its comment says. excludeDeviceModels still keeps only the requests whose product id matches some device.

Other references need to match the rest of the app. The logging calls in the colour-string and number-parsing helpers move from LogHelper to AppLogger. That matches the AppLogger calls the related utility and interactor classes move to as well. getUserTypeName currently resolves its string through ResourceUtils.getResourceId(context, "string", resourceName). It should call ResourceUtil.getStringResourceId(resourceName, context) instead, and note that the argument order is reversed. I still need to confirm that this helper exists, looks up the "string" resource type, and fails the same way for a missing name. The imports for AppLogger and ResourceUtil in this file also need a look.

A test should pin down several things. Each finder returns the first matching element when there is one. Each finder returns null, and does not throw, when there is no match or the list is null. filterDevicesByType and devicesInAssociations return mutable ArrayLists with the same contents as before. The two cloud-id filters return null for an empty result and a copy otherwise. getUserTypeName still resolves a known role and falls back to "unknown_user". A compile check across the project also matters, because other classes probably use the same short collection names and need the same rename.